The edit screen's bottom bar height is computed through a helper whose methods are single letters, so it is hard to tell which value is the screen height, which is the width, and which call converts dp to pixels. I want the calculation to read as what it means, matching other screens being moved the same way, while the resulting height stays exactly as it is now.

In EditBottomPresenter, adjustButtonHeight takes a_2.d(b), subtracts a_2.e(b) times HEIGHT_RATIO, and truncates the float to an int. It then takes the larger of that and a_2.b(b, MIN_HEIGHT), subtracts a_2.b(b, BOTTOM_OFFSET), and writes the result into the view's layout height. The comments describe this as subtracting 4/3 of the second measure from the first, with a converted minimum floor applied before the offset is taken off. The letter names hide that intent. It is unclear from this file alone which of d and e means height and which means width, so I am going by what the formula has to mean: screen height minus 4/3 of the screen width. I am not copying whatever a different call site does with the same letters, so I will check every such call site on its own.

I will switch to named utility calls for screen height, screen width and dp-to-px conversion. I will keep the arithmetic exactly as it is: truncation rather than rounding, and the floor applied before BOTTOM_OFFSET is subtracted. The import changes with it, and the other presenters and layouts that used the same helper are being moved too. A test should use a fixed screen size and density and check that the height equals the truncated value, floored at dp2px(MIN_HEIGHT), minus dp2px(BOTTOM_OFFSET). It also needs a short screen where the floor wins.